In the note list, rows show stale content while scrolling. A key icon stays hidden on rows that have a URL, and an empty note can show the previous note's text. Long-pressing a note also triggers the normal click on release. Each row should show only its own note's state, and a long press should open only the edit/delete dialog.

The list rows are recycled, but the binding code only ever moves views one way. When `url` is empty, `keyView` is set to INVISIBLE, and nothing sets it back, so a reused row keeps the hidden key even when its note has a URL. The text has the same problem. When `getNotesDesc()` is empty and the note has an id, the placeholder "未发布文本内容" is written. When both are empty, nothing is written, so the old note's text stays. I'll add an else branch in both places: one sets `keyView` back to VISIBLE, the other clears `tvNoteContent` to an empty string. That way every state writes the view explicitly. Resetting at the top of the bind method would also work, but the else branches sit next to the conditions they mirror.

The long-click listener opens `NoteActionDialog` and then returns false. That leaves the press unconsumed, so the click listener also fires. Returning true consumes it, and I'll update the comment to match. A test should bind a recycled row with notes in both states of each condition and check the key visibility and the text each time. It should also check that a long press opens only the dialog and never the click action.